The detail screen's binding reaches straight into the LandaRixViewModel's LiveData fields (checkBoxChecked, userMail, userName) to read, observe and toggle them. Other screens are moving off direct field access onto the view models' accessor methods, and this binding should match. As things stand it is tied to the view model's field layout, and it breaks if those fields are hidden or become properties. The binding should behave exactly as it does now: same email, checkbox and name updates, and the same toggle on click. It should simply go through the accessors.

Right now the binding touches the view model's fields in two places. The click handler reads checkBoxChecked.getValue() and posts the negated value, and does nothing while the value is still null. The rebind path picks the email, checked and userName LiveData under the dirty masks 0x29, 0x3a and 0x2c. It registers them as local field ids 0, 1 and 2, which match bits 0x1, 0x2 and 0x4 in onFieldChange. Each of these reads goes to a public field directly. That ties the binding to how LandaRixViewModel stores its state, and it is out of line with the related observers, which are moving to getters such as getAldaBexList() and getTripTrackEvent().

I'll replace each field read with the matching getter: getCheckBoxChecked(), getUserMail() and getUserName(). I'm leaving everything else as it is. The dirty-flag masks, the registration ids, the null guard on viewModel and the null guard on the current checkbox value all stay the same. Rewriting the binding around a different observation scheme would be tempting, but it risks breaking the id-to-bit pairing noted in the comment. A straight accessor swap keeps the behaviour identical.

I still need to check that LandaRixViewModel actually exposes those getters and that each returns the same LiveData instance every time. Registration compares instances, so a getter that builds a new LiveData on each call would re-register every time and would post to a different object than the one being observed. A test should cover a few things: clicking toggles true to false and false to true; clicking with a null value leaves it null; and changing each LiveData still refreshes the bound views after a rebind.